The variable names in UserMsgActivity and several other activities are misleading and inconsistent with the project's conventions. One mutable instance field is named like a constant, in all-caps. A local holding a whole upload response record is named as if it held only an ID. Elsewhere, locals carry the `m` member prefix, and some names are vague. The code should use names that describe what each variable holds and whether it is a field or a local. Behavior must stay exactly the same.

In UserMsgActivity, `UPLOAD_FILE_PATH` looks like a static final constant, like its neighbor `UPLOAD_FILE_NAME`. In fact it is a mutable instance field. It starts empty and is reassigned in the result handler to `getExternalCacheDir()+UPLOAD_FILE_NAME` before the bitmap is saved there and `doUpload()` runs. Anyone reading `doUpload` would assume the path is fixed. I'll rename it `mUploadFilePath`, which matches the `m` prefix already used for `mTempFile` and `mRivHeader`. Then the constant-versus-state difference is visible at a glance.

Inside `onResponse`, the local `fileId` holds a `FileEntity.DataEntity` rather than an ID. The code even calls `fileId.getId()` on it, which reads oddly. I'll call it `fileData`. The call becomes `fileData.getId()`, and the debug log now prints `fileData`. Both renames are private to the class, so I only need to update every reference: the field declaration, the assignment and `saveBitmap` call in the result handler, the `new File(...)` passed to the upload params, the log line and `doUploadFileId`. I'm not making the field final or moving the path computation. That would change behavior, and this is purely a naming pass.

The same cleanup applies elsewhere. RegisterActivity's `isTrue` becomes `isValid`. MainActivity and the dialog helpers in GetPhoneNumActivity and GetPassWordActivity use `m`-prefixed or single-letter locals, and those become plain descriptive names. MainActivity's `builder` actually holds an `AlertDialog`, so it gets that name. There is nothing new to test, because the flows stay the same. Compilation plus a quick check that the avatar upload still saves, posts and deletes the temp file is enough.